Across the app's activities, view lookups via findViewById are still wrapped in explicit casts such as (EditText) and (Button). Lint flags these as redundant, and they clutter the code. Remove the redundant casts everywhere, including PayActivity's transaction PIN dialog, without changing how any screen behaves.

In PayActivity, the transaction PIN dialog inflates transactipn_pin_dialog and then looks up tpd_et, tpd_cancel and tpd_submit with casts to EditText and Button. The compile SDK probably makes findViewById generic, since the other activities drop the same kind of cast. If so, the return type is inferred from the declared variable, and the casts add nothing. I drop them and keep the declared types. That way editText_otp stays final and typed as EditText, and the buttons stay typed as Button. The cancel and submit listeners and alertDialog creation use them the same way as before.

The other option is to leave the casts in place or suppress the lint warning. That keeps the noise and doesn't match the cleanup I'm doing across Pancard, Sender_Money_Transfer, PrepaidMobile and the rest. This is not a behaviour change: inference performs the same checked cast at runtime, and a wrong view type would still fail. No new test is needed beyond the project compiling and the PIN dialog opening, cancelling and submitting as before.